The shelf item view model still builds its pipe-separated subtitle text with the old call style, passing a fresh `RichText` as the first argument to `joinWithSmallPip`. That no longer matches how the joining helper is meant to be used alongside the other helper changes. The shelf subtitles should read exactly as before in both list and cover modes, using the helper in its intended form.

Four places in `ShelfItemViewModel` build a subtitle by calling `joinWithSmallPip` with a new `RichText()` as the first argument. The first two are the non-audio branches for meta info plus reading progress, where progress is shortened when the cover mode isn't "list". The third and fourth are the non-audio text, which shows identity and publish time in list mode and download-ready status plus progress in cover mode. The helper is probably now defined, or meant to be used, as an extension on `RichText`. That would fit the broader move toward receiver-style helpers in the speech manager package, though I should confirm its actual declaration. The fix is to call it on the receiver, `RichText().joinWithSmallPip(...)`, and drop the explicit first argument. I'm not adding a wrapper, because a compatibility overload would leave two ways to do the same thing.

The remaining arguments have to pass through unchanged. That includes the spread of `metaInfo?.toTypedArray() ?: emptyArray()`, which gives nothing when meta info is null, and the nullable `readingProgress?.let` value. How nulls are skipped depends on the helper, so I should check it. The audio branches that chain `appendSmallPipe()` stay as they are. A test should check that the rendered strings match in all four combinations of audio or non-audio with list or cover mode, including null meta info and null reading progress.